The Ekk4013 query/report screen needs a per-column description for its table model. Each column must carry a header title, an on-screen width and alignment, a printed width, a value format, and where the value sits on the printed page. Without this the screen cannot be brought under the same JUnit tests as the neighbouring Ekk4010, Ekk4012 and Ekk4014 reports.

The frame's table model, StockTableData, extends AbstractTableModel, listens to column model changes, and holds a date format and a number format. I need to check how it declares and reads its column definitions. As far as I can tell, the frame has no type that bundles a column's header text, screen width and alignment with its print width, format string, and printed row and column. The printed row and column matter because reports like Ekk4010 print two lines per member, so a column needs a page position and not just an order.

I'll add this as a small inner class of Ekk4013 with public fields and a single constructor, so the model can build a fixed array and read the fields directly. I'm not making it a shared top-level class because the other Ekk frames probably keep their own copies under the same name in the default package, and a top-level one could clash. Alignment should probably take the SwingConstants values the renderers use. A test in the style of its siblings should open the screen, read data, and check several things: the table headers and the saved HTML header cells match the column titles, rows land in the expected columns, and portrait and landscape previews both give pages.